Push subscription work in the handset application is currently only scheduled to happen later. This covers initializing the push service after config load, updating it after an app version change, and subscribing to the default channel on first run. The work should run directly at those points, so subscriptions are set up promptly and reliably rather than depending on deferred execution.

Right now NtvHandsetApplication calls PushSubscriptionManager.scheduleInit after config data loads. On version migration it calls scheduleUpdate, and when a push config is present it calls scheduleSubscribe with the config's defaultChannelId. Each of these hands the work off to be done later. When that deferred execution is delayed or dropped, the device can end up without its default channel or with stale registration. I'm replacing these with direct calls: initService, updateService and subscribe. The call sites stay where they are, so ordering relative to loadStyles, the sports push refresh and notification channel refresh is unchanged. The guard that skips subscribing when data.pushConfig is null also stays.

The new entry points have to exist in PushSubscriptionManager. The schedule* variants are probably removed or reduced to wrappers, and that file needs a look. Because these now run inline inside callbacks and onCreate-time migration, I need to check they don't block the main thread with network work, and probably have them do their own async handling internally. A test should confirm that first-run with a push config subscribes to the default channel, and that a null push config subscribes nothing.